Beacon log entries carry nothing useful. When a beacon region is entered or exited, or a notify-server action runs, the queued log record is empty. It says nothing about which event happened, the region type, the area id or the device udid. Anyone reading the collected logs can't tell what triggered a record or which device sent it. Each of these records should carry those details.

In the beacon manager, areaEntered and areaExited build a RegionType.beacon value and call region.id(), and areaExited also calls ElderexSDK.getUdid(context). They then throw those results away and queue a bare new LogItem(). notifyServer does the same with the rule kind, action type and udid, and queues new LogItem((byte) 0). The computed values are sitting right there, but nothing passes them into the log record, so every entry looks alike. The fix is to use LogItem's existing constructors: one that takes event, region type, area id and udid for the area callbacks, and one that takes rule kind, action type and udid for notifyServer. The constructor signatures still need a check. I'm leaving the stray standalone calls alone so the change stays narrow. They now only duplicate or waste work, since region.id() and getUdid are called again as constructor arguments. That looks harmless, but I'd note it. Exceptions are still caught and logged as before.

For the log, the monitoring test currently only asserts that next() returns something. An empty item would pass that, so it can't catch this bug. It should drain the queue and check that an item's toJson2() contains the event on_entry, regionType beacon and areaId r1 in that order. That pins the fields, and their JSON names, that the entry path now fills in.